The stream-based array sums, `sumStream` and `streamSum`, return 0 whenever the first element is -1, even when the rest of the array holds real values. An array such as -1, 5, 6 should sum to 10. Both sums should add every element and return 0 only for an empty array.

The two threshold prime checks are also wrong for large inputs. `isPrimeAbove89358` calls every number from 89358 up prime, including 100,000. `isPrimeAbove5840` calls 10,000,000 prime. Composites above each threshold should return false, and numbers below the threshold should still return false.

Today `sumStream` and `streamSum` only stream the array when it is non-empty and `arr[0] != -1`. In every other case they return 0. A leading -1 therefore works as a sentinel that throws away the whole sum. I want to drop that condition and keep only the length check. An empty stream already sums to 0, so the guard could go entirely, but keeping `arr.length > 0` makes the empty case explicit and matches the comment. Overflow behaviour does not change: `IntStream.sum` still wraps. Callers may rely on the -1 shortcut, so the other uses of these methods still need a look.

The prime checks start trial division at the threshold itself instead of at 2. In `isPrimeAbove89358`, `Math.sqrt` of any int is at most about 46341, which is below 89358. The loop body never runs, so anything from 89358 up returns true. In `isPrimeAbove5840`, the loop only starts once sqrt(num) reaches 5840. Below 34,105,600, for example at 10,000,000, it returns true unchecked. Above that point it only tests divisors of 5840 and higher. Starting `i` at 2 makes these real primality tests. The `num < threshold` line still sets `p` to false first. For negatives, sqrt is NaN and the loop test fails at once, so they stay false. The `<=` bound still tests the exact square root, which catches perfect squares like 5840 * 5840. I also update the comments above both methods, which still describe starting at the threshold.

Tests should pin these cases down. For the sums: -1, 5, 6 gives 10 from both methods, and an empty array gives 0. For `isPrimeAbove89358`: 100,000 gives false, a known prime above 89358 gives true, and something below 89358 gives false. For `isPrimeAbove5840`: 10,000,000 and 34,105,600 give false, a prime above 5840 gives true, and a negative gives false.